The in-app purchase helper tests keep repeating one long expression to pull the purchase token out of a buy's receipt: they parse the sReceipt JSON of the first receipt for a callback and read purchaseToken. It appears in several consume and pending-transaction tests, sometimes inlined inside a string concatenation, which makes those tests hard to read and easy to get wrong. I want these tests to get the token in one short, obviously correct step, with the same assertions and the same behaviour as today.

The test class already has a receipt(callBack, index) helper that finds the receipt reported to a callback, or fails with an AssertionError naming the callback and the Lua calls. Several tests then wrap its result in new JSONObject(...getString("sReceipt")).getString("purchaseToken"). This happens in consumeReportsTheOutcomeOnceForEachToken, twice, once inlined in the onlyConsumePurchase argument, and in the pending-transactions test that checks the dropped order was consumed. The duplication is only a readability problem. It affects no behaviour.

I'll add a small private helper, token(int callBack), next to receipt. It returns the purchaseToken from receipt index 0 for that callback. Every call site reads index 0, so I'll hardcode it rather than take an index parameter nobody uses. If a later test needs another receipt's token, adding the parameter is trivial. I'll keep it an instance method declared to throw Exception, like the JSON calls it wraps. receipt stays as it is, so a missing receipt still produces the same descriptive AssertionError, and a receipt without a token still fails with a JSONException as before.

Each call site then becomes token(7) or token(8). The consume test still checks the token against consumePurchase and onlyConsumePurchase. The pending test still checks that the iapPaymentStepLog line contains "token = " plus the token and ",result = 0". No assertions change, so the tests pin down exactly what they did before.